The UI state and action classes in this app call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and field equality. That ties plain data classes to a Kotlin internal API. These calls should go through one project helper that all such classes share, and equality and null-check behaviour should stay as it is.

SeeMoreLinkClicked compares its only field, profileName, by calling kotlin.jvm.internal.Intrinsics.areEqual inside equals, after an instanceof check. The sibling state classes do the same for equality. They also call Intrinsics.checkNotNullParameter in their constructors and copy helpers. That API is internal to the Kotlin runtime and is not meant for hand-written callers. So I am routing every call through the project's NullChecks helper in the callandtext fragment package. None of the classes imports NullChecks yet, so one shared import is the least intrusive option, and it is better than inlining Objects.equals or hand-written checks in every class.

In SeeMoreLinkClicked only equals changes. NullChecks.areEqual has to keep null-tolerant semantics: two nulls are equal, and null versus non-null is not. hashCode and the rest of the class stay as they are. A test should check that two instances with the same profileName are equal, that different names are not equal, and how null names are handled.